The app-in/out broadcast sent from DispatchRunnable relies on opaque helpers (kx.i_2.c(), kx.i_2.d()) and an unclear field (statusManager.a), and it imports AppUtils from a stale package. The code should send the same "action_app_in_out" broadcast, scoped to our own package, through the application context and readable names, and it should still build against the current class layout.

Today case 1 builds an "action_app_in_out" intent. It puts statusManager.a as "app_status", sets the package from a PackageInfo returned by kx.i_2.d() (empty string if null), adds the pid, and sends it through kx.i_2.c() only when that is non-null. It calls kx.i_2.c() twice, and it looks up the package name through a PackageInfo when a Context already knows it. I'll take the context once from CommunityApplicationLike.Companion.getContext() and use it both for getPackageName() and for sendBroadcast. I'll keep the null guard so the empty-package fallback and the skip-send behaviour stay as they are. The status field on AppStatusManager is now named status, so I read that instead of a. AppUtils moves to app.booster.task, so the import follows. The PackageInfo import goes away and Context comes in.

Edge cases: if the application context is still null early in startup, nothing is sent, same as before. A test should check that the intent's action, the package (our own package name), the app_status value and the pid are correct, and that no broadcast is sent when the context is null. Whether anything else still calls kx.i_2 needs a look.